The e-voucher detail screen is being brought into the build. It needs two things from the shared analytics helpers that are missing today. One is a way to describe an e-voucher (its code and name) as event parameters. The other is a shared way to record that a user opened a notification's target. Without them, voucher views and notification opens go untracked.

Today the analytics tracker's parameter builders only know how to describe a banner, through bannerParams, which turns the link and type into a bundle. Nothing describes an e-voucher. The voucher detail fragment now imports trackNotificationOpened from app.common.ui, so that function has to live there. I'm adding evoucherParams next to bannerParams, following the same bundleOf style. It reads the voucher's code and egiftMaster's name, with a null-safe call because egiftMaster may be null. That way a missing master still yields a bundle, just with a null name.

For trackNotificationOpened I'm writing a top-level function that logs "notification_opened" through the singleton tracker. The caller passes a Context, so I keep that parameter, but logging doesn't need it, and I suppress the unused-parameter warning rather than change the call site. A test should check the bundle keys e_voucher_code and e_voucher_name, including the case where egiftMaster is null.